The exchange view model's members have been renamed to shared names: the result stream, the upload stream and the upload call. The WeChat exchange screen still uses the old names, so it no longer compiles. It needs to follow the rename, and its upload and exchange behavior should stay exactly as it is.

ExchangeWeChatActivity observes viewModel.qrCodeLiveData to find out how the QR-code upload went. A null URL there means the upload failed. It observes viewModel.exchangeResultLiveData for the exchange result, and it starts the upload with viewModel.uploadQrCode(list). The view model now exposes these as stringLiveData, resultLiveData and uploadFiles. ExchangeDefaultActivity has moved from exchangeResult to resultLiveData in the same way. I considered adding alias properties that keep the old names, but the rename is meant to unify the surface, so I'm updating the call sites directly.

I'm renaming only and leaving the observer bodies as they are. isUploading is still cleared, the loading views are still removed, a null URL still leaves qrCodeUrl at its old value, and a missing data payload still counts as failure. The value types behind the new names probably match the old ones, but I still need to check that the lambdas type-check. A test should pin down that a null upload result keeps the previous qrCodeUrl and that a result without data does not update the gold balance.